The background loader copies its bundled SQLite databases out of the app assets in two places, once for each database in the main loop and once for the notifications database. Both places repeat the same stream-copy code. Only one copy explains why a failed copy deletes the partial file. Any fix to the copy (buffering, cleanup, closing) has to be made twice, and the two copies can drift apart. I want the copy written once and used for both kinds of database. Behaviour must stay exactly as it is today.

Today, inside the task's background method, every database in the loop is checked with checkDb against DBHandler.DATABASE_PATH. If a database cannot be opened, the code opens the asset named after it with ".s3db" appended and opens a FileOutputStream at the path plus the name. It then copies in 4096-byte chunks while read returns more than zero. On any exception it deletes the output file so a partial copy won't pass checkDb on the next start, rethrows, and closes both streams in a finally block. After the loop, the same block appears again almost word for word for EnvDBHandler.DATABASE_PATH and EnvDBHandler.DATABASE_NAME. That second copy lacks the comments about end-of-stream and the partial-file deletion.

The need is plain duplication. The two blocks differ only in which path and name they use. The asset name and output file name are built the same way in both: name plus ".s3db" for the asset, path plus name for the output. So a private method on the task that takes the database path and database name covers both call sites exactly. I'll keep the checkDb guard at each call site rather than moving it into the helper. The loop publishes progress per database, and the existing comment about never overwriting a file on disk sits with the guard. A method that only copies keeps that decision visible where it is made.

The helper needs to declare IOException, because opening the asset, creating the FileOutputStream, reading, writing and closing all throw it. That means adding the java.io.IOException import. The catch block catches Exception and rethrows it. Under Java 7's precise rethrow the compiler sees that only IOException or unchecked exceptions can escape the try body, so declaring IOException is enough. Probably the surrounding background method already catches and handles exceptions from the old inline code, since that code threw the same things. I'll confirm the call sites still compile without new handling. I'll carry over the fuller comments from the first block so the reason for deleting the partial file isn't lost.

On edge cases, I'm deliberately keeping the loop condition as "greater than zero" and the buffer size as it is. The comment noting that a zero-byte read would also end the loop stays with it, so nothing about termination changes. The delete-then-rethrow path and the closing order of input then output also stay identical. Both databases go through one path, so the notifications database now gets exactly the same treatment as the others, which is what it got in practice already.

A test should pin down the behaviour that must not move. With a missing database, the matching ".s3db" asset ends up byte-for-byte at path plus name, for both a DBHandler database and the EnvDBHandler one. If a database already opens, it is left untouched. If the copy fails partway, no file remains at the output path, and the failure still reaches the caller.